The splash startup coroutine is wired to the app's own placeholder coroutine types for the two-argument function interface, the suspension marker, and the scope. It should use the standard Kotlin and kotlinx coroutine types instead, so that it works with the real coroutine runtime and with callers that pass a genuine coroutine scope.

Right now SplashStartupCoroutine imports Function2 from app.coroutines2 and CoroutineSingletons from app.coroutines4. In its invoke method it casts the first argument to CoroutineScopeHolder before calling create and then invokeSuspend with Unit.INSTANCE, and it does this in both the case 0 branch and the default branch. If a caller hands in a real kotlinx CoroutineScope, that cast probably fails. The class is also not recognised as a standard kotlin.jvm.functions.Function2 by code that expects one. I will switch those three imports to kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and change both casts to CoroutineScope.

Continuation2, Unit and SuspendLambdaBase stay on the app's own packages in this file. Whether they should move too still needs a look, because their signatures have to line up with the new Function2. Anything that constructs or launches this coroutine probably needs the same import changes, and so do the sibling classes that use the placeholder types. A test should launch the coroutine from a real CoroutineScope and check that invoke runs through create and invokeSuspend in both branches without a ClassCastException.